The CommunicationServiceTest fixture is fragile. The profile it builds uses a Berlin timezone, so timestamp-dependent results probably shift with the machine's local time or date. The sleep tracking it creates has no tracking id. When a service throws while handling an intent, the service is never torn down and state can leak into later tests. The fixture should give stable, self-contained results.

In createProfileBabyAndTracking the mother is set to "Europe/Berlin" and the Tracking is saved through PersistenceService_ with only a baby, a timestamp of now and a total duration of 600. Probably the communication path serializes or compares times in the mother's timezone, so a zone with DST makes assertions depend on when the test runs. Switching to "UTC" removes that variability. The Tracking also never gets a trackingId, and code that uploads or looks up trackings by id probably needs one. Instead of a constant, I'll use a random UUID string so repeated fixtures never collide.

The static handle helper builds either a CommunicationService_ or a PersistenceService_ with Robolectric, calls onHandleIntent, and then calls onDestroy. If onHandleIntent throws, onDestroy is skipped, and resources the service opened (database helpers, for instance) stay open and affect later tests. Wrapping each call in try/finally keeps the exception propagating, so the test still fails visibly, while guaranteeing cleanup. I'll do this in both branches and not restructure the dispatch. No production code needs changing. The tests themselves should keep asserting the same outcomes, now without depending on the timezone.